In the liked-hospitals list, the selection state gets out of step with what is on screen. Resetting the selection only clears the "全选" flag and label: rows stay ticked, the select-all icon stays checked, and the selected count is kept. After a bulk unlike the count drops to zero at once, even if some requests fail. A single swipe unlike can remove the wrong row if the list changed while the request was in flight. The selected count, the icons and the rows should always match, so the bottom bar and later actions work on the right items.

Today clearAll only sets isSelectAll to false and puts "全选" back on tv_select_num. Every DocSelectBean keeps its selected flag, mSelectAll keeps its checked image, and index, which I read as the number of selected rows, keeps its old value. The bulk path loops over the selected items, calls setAllDocLike for each one, and then sets index to 0 straight away. Each successful response removes myLive from the adapter list and sets index to 0 again. So one failed request leaves a row still selected while the count reads zero.

I want clearAll to be a real reset. It should clear the select-all flag and label, set mSelectAll back to publish_choose, unselect every bean in getMyLiveList(), set index to 0, and refresh the adapter. For removals I do not want a blanket reset to 0, because that throws away the count for rows whose request failed. Instead I drop the eager reset after the bulk loop. In setAllDocLike I decrement index only when remove(myLive) returns true and the removed bean was selected. That also covers a row that is already gone, because remove returns false and nothing is counted twice.

setDocLike has a related problem. It removes by the position captured when the swipe happened and calls notifyItemRemoved on that position. If another removal lands first, that index points at a different row, or past the end. I will take the bean at position before the call, look it up again with indexOf when the response arrives, and only remove and notify if it is still there. If it was selected, I decrement index there too. indexOf depends on DocSelectBean's equals, which is probably identity, and that is what I want here. The callers of clearAll still need a look, to be sure the adapter list is set up whenever it runs.

A test should pin down a few cases. Select three rows, run a bulk unlike with one request failing, and check that index ends at 1 and that row stays selected. Swipe-delete a row after another row above it has been removed, and check that the correct bean disappears. After clearAll, check that no bean is selected and index is 0.